The profile editor has two problems. If an area in the region data has no sub-cities, the city picker falls out of step: choosing a later area can fill in cities from a different area, and choosing an area with no cities can fail outright. Separately, after the profile upload succeeds, the progress dialog stays on screen forever if the follow-up profile refresh fails, and the user is never told the upload went through. The picker's cities should always match the chosen area, and the screen should always finish once the upload succeeds.

When the picker data is built, each area gets a fresh cityNames and cityIds list. These are only appended to cityNameLists and cityIdLists after the inner loop, so the `continue` taken when `content.get(i)` or its `getIncludes()` is null skips the append. From that point on, index i in the outer lists no longer lines up with area i in `this.cityNames`, and `setPicker` pairs areas with the wrong cities. I'll append both lists right after creating them. Every area then has an entry, possibly empty, and the indices stay aligned. That is simpler than padding the lists inside the skip branch.

Because an area can now have an empty city list, the selection callback needs a guard. At the moment it only checks that the lists at options1 are non-null and then calls `get(options2)`. With an empty list, or an options2 the picker reports as out of range, that throws. I'll also require options2 to be at least 0 and below the size of `cityNameLists.get(options1)`. If it isn't, selectedCityName and selectedCityId are simply not updated. Whether they should be cleared instead probably deserves a look, but leaving them alone matches the current no-op path.

In updateMultiUserBean, both `error` and `handleErrorInfo` are empty. The dialog opened before `updateMutilInfo` closes on upload failure, but in updateMultiUserBean only on the success path, so a failed refresh leaves it spinning. The upload itself already succeeded at that point, so I'll make both callbacks show the same "上传成功" toast, dismiss the dialog, and call `listener.infoUploadSuccess()` with a null check, just like success. The comment near `showProgressDialog` should then say the dialog is dismissed once the refresh returns, not only when it succeeds. Tests should cover three things: an area with null includes followed by a valid area, where the later area must map to its own cities; choosing an empty area without a crash; and a failing refresh that still dismisses the dialog and notifies the listener.